Panel titles defined in the panel configuration display their '&' colour codes as literal text. For example, a bold control panel title shows the raw "&l" instead of being formatted. Titles should render with their configured colours and formatting, the same way item names do.

Right now loadPanel in ControlPanel passes section.getString("title") straight into Bukkit.createInventory. Whatever the YAML holds becomes the inventory title unchanged. Config authors write colour codes with '&' because the section sign is awkward in YAML, so those codes never turn into formatting. The test for opening the control panel expects the title "§lIsland Control Panel", and that only works once the '&' codes are translated.

The simplest fix is to wrap the title in ChatColor.translateAlternateColorCodes('&', ...) at the point where the inventory is created. That way every panel loaded through loadPanel gets it, and we avoid asking users to put section signs in their config. One edge case is a section with no title. translateAlternateColorCodes would probably fail on null, whereas before the null went straight to createInventory. I should check whether every panel section defines a title.